The history-today list source still parses its page response with the old generic response model, while the other site sources are moving to the shared string-data response type. It should use the same type so it keeps building and parsing consistently.

Right now HistoryTodaySource returns early with a log message when there is no page source. Otherwise it parses pageSource with fastjson into SimpleResponse. It stores content only when the parsed object is non-null, isSuccess() is true and getData() is non-null, and logs an error in every other case. QtBlogListProvider is switching its SimpleResponse parse to StringDataResponse from com.xm.gorilla.music.response. SimpleResponse is probably on its way out, so leaving this source on it would mean two models for the same payload, or a broken import. I only change the import and the parse target. The guard and the storing logic stay the same.

Before relying on this, I still need to confirm that StringDataResponse exposes isSuccess() and getData() with the same JSON field names. Otherwise fastjson would quietly leave the data null and every response would fall into the error branch. I also need to check the type getData() returns where the content is stored. A test should parse a success payload and assert the content is stored. It should also check that a failure flag or missing data leaves the content unchanged and logs an error, and that a null page source returns early.